The school list adapter reports that inflation is complete as soon as the logo at the last position loads. Logos can load out of order, and a failed load never marks the list complete, so code relying on `getCompleted()` can get a premature or never-true answer.

Right now each row's Picasso callback checks, in `onSuccess`, whether `position + 1 == getCount()` and sets `inflate_completed` only then. Picasso loads run asynchronously, so the last row's logo can land before earlier ones, and `getCompleted()` returns true while other logos are still pending. Worse, `onError` does nothing, so if the last logo fails, the flag never flips. Position is just the wrong signal for "all logos done".

I'll count finished loads instead: both `onSuccess` and `onError` call a small helper that increments `logo_loaded` and sets `inflate_completed` once the count reaches `getCount()`. Counting errors too means a broken image URL can't block completion. I need a `logo_loaded` int field; since the callbacks run on the main thread, a plain int should be fine. One caveat is that `getView` can run again for recycled rows, which would count the same position twice and could report completion early; a test should cover out-of-order loads and failures, and I should probably check whether rows get rebound.